Several places still build Moshi parameterized types through the in-house `app.typeutil.TypeUtils` helper rather than Moshi's own `Types`. We want these call sites to use the library API directly. This takes a needless project dependency out of plain JSON parsing code.

In `LoginOtherViewModel`, a cached JSON string is parsed into a `List<String>` with a Moshi adapter. The adapter's type comes from `TypeUtils.newParameterizedType(MutableList::class.java, String::class.java)`. Moshi already provides `Types.newParameterizedType` with the same argument shape, a raw type followed by type arguments. Since the calls pass a raw class and then type arguments, I expect the swap to be a straight import and name change. The arguments and the surrounding null and empty checks stay as they are. I'm assuming `TypeUtils` does nothing beyond delegating or mirroring Moshi, and I still need to confirm that before relying on it.

The same swap is needed in `CustomConversationActivity` and in `TaskMessage`, where `Map<String, Int>` uses `Int::class.javaObjectType`. Other users of `TypeUtils` probably exist and should be found with a search. A test should check that a JSON array of strings still parses to the same list through the new type.